The Una home deeplink tests cover only the support-requests list link. A link to a single request, of the form ".../support/<id>", has no test. We need to check that such a link opens the request's detail screen inside Una home, on top of the list of requests, so that pressing back returns the user to the list instead of leaving the app. Without this test, a regression in how request links are routed or how the back stack is built would go unnoticed. The existing list-link test should keep working.

Right now the test class has one case. It builds a plain host Activity, asks the AppRouter from Koin to openUnaHome with a "/support/list" URI, checks that the next started activity is UnaHomeActivity, then launches that intent and waits for "Нет света в торговом зале", a request that appears in the list. The MrmScreenRule carries only the modules that the list needs: the error message provider, portals data, the support requests view, catalogs, creation, file provider, permissions, the bridge router, and an ErrorsHandler.

For a request link I want to follow the same path, but the intent comes from "https://una.example/support/501". The detailed screen should show "Не работает касса". After a back press the list should be visible under it. The host-and-router steps are the same for both links, so I'll move them into a private helper, opened(link), that asserts the component and returns the intent. Both tests then only launch UnaHomeActivity and make their own assertions. I prefer this to copying the setup into a second test, because the router check stays in one place.

The detail screen probably needs more from Koin than the list does. I'll add supportRequestsDetailedModule along with what it likely pulls in: profileDataModule, supportRequestCreationDataModule, supportRequestCommentsDataModule and attachmentsCommonDataModule. I'm inferring those dependencies, so if the graph still fails to resolve, I'll look at the detailed module's constructor parameters. The daos block already provides profileDao. The detail screen probably looks up the current profile, so I'll seed the database with a ProfileEntity (id 7, "Иван Иванов") inside runBlocking before launching. I still need to confirm that the field order of ProfileEntity matches the constructor I'm calling.

For the back press I'll call onBackPressedDispatcher.onBackPressed() on the activity, cast to ComponentActivity, through compose.runOnUiThread. That goes through the same dispatcher that Compose navigation's BackHandler listens on. Finishing the activity directly would not exercise that path. If the detail screen were the root of the navigation stack, the back press would close the activity and the wait for the list text would fail. That is exactly the regression this test should catch.

So the new test pins down three things: the request link routes into UnaHomeActivity, the request with id 501 is rendered, and the list sits beneath it in the back stack. The existing list test keeps its current assertion and now uses the shared helper.